Rename the share data classes so their names say which channel they belong to. Today each channel's payload is a letter-suffixed class: ShareDataVariantB for QQ, C for Qzone, E for WeChat friends and F for WeChat. The only way to know which one is which is to look up the matching setter on ShareData. That makes the share-building code in the calendar screens and the medals screen hard to read, and a wrong pairing is easy to miss. The classes and every place that uses them should carry channel names, with no change in what gets shared.

In shareCurriculum the activity builds four channel payloads plus a ShareVideo. All of them use the same image URL, slogan and ApiUrls.appSharePageUrl. It then hands them to ShareData through setQqShareData, setQzoneShareData, setWeChatShareData and setWeChatFriendsShareData, and the ShareVideo goes to setWeiBoShareData. The payload types are ShareDataVariantB, C, E and F. The only clue to their meaning is which setter each one goes into. The comment even has to say "B, C, F, E, then video" to explain the order. The names say nothing about the channel, and that is the whole problem.

I'll rename the types after the channels their ShareData setters use. B becomes QqShareData, C becomes QzoneShareData, F becomes WeChatShareData, and E becomes WeChatFriendsShareData. Local variables follow the setter argument names. I could have left the types alone and only renamed the locals, but the letter names would still show up in ShareData's fields, getters and setters and in every import, so only a real type rename fixes this. I'll leave ShareVideo as it is. ShareData already notes that Weibo is held as a ShareVideo, and renaming that type is a separate question.

The renamed types go into ShareData's fields and accessors, into CalendarScheduleInfoNewActivity's shareCurriculum and its Javadoc, and into UserMedalsInfoActivity's per-platform branches. The renamed share.data classes themselves change too. Other users of these types, such as the share manager code that reads the data back, probably need the same import updates, and I still need to search the project for any leftover ShareDataVariant references. The arguments stay exactly as they are. The WeChat friends payload keeps its empty second argument and puts the slogan last, while the others pass the slogan second and "油菜课表" last. Because of that asymmetry, I'll check each constructor's parameter meaning after the rename rather than assume the four types match.

Nothing should change at runtime. A test that builds ShareData through shareCurriculum should check that each getter returns an object of the right channel type. It should also check the field values, including the empty title for WeChat friends, and that getWeiBoShareData still returns the ShareVideo. A clean compile is the main proof that no reference was missed.